When an empty response, such as a zero-byte image, is stored in the page cache and then read back, the read does not return an empty result. It probably hangs or comes back null. Any stored entry, including an empty one, should read back as exactly the bytes written.

The existing test for a five-byte entry already checks that readBytes, the file on disk and getCachedLength all agree. Nothing checks the empty case, although putPrimary accepts an empty stream. My guess is that the read path treats a length of zero as "not yet written" or "missing". It then either keeps waiting for data or returns null. I still need to look at readBytes and the length bookkeeping to find which one. The wanted result is an empty array, not null. The entry was stored successfully, so reading it back should not look like a cache miss.

The test stores an empty stream and asserts that putPrimary returns true. It then calls readBytes on a separate daemon thread and joins with a 5000 ms limit. If the read hangs, the test does not stall the suite: the reference stays null and assertArrayEquals against an empty byte array fails. The test pins down both things: the read finishes, and it returns an empty array rather than null.